The installer custom-action code casts values to String that are already String, such as the result of System.getProperty and the substituted WAS and ENROLE home paths. These casts add noise and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In UpdateWasScript, fileSeparator is set from System.getProperty("file.separator") with an explicit (String) cast, even though that method already returns String. wasHome and enroleHome are cast the same way from ip.substitute. The call to substitute probably already declares a String return. I need to confirm that signature, because if it returns Object, dropping the cast would not compile. The casts do nothing at runtime, and a null result passes through with or without them. So this is purely cleanup. The other option, widening the variable types to Object, would just move the noise into the string concatenation that builds serverCmd.

InstallWASWrapper has the same pattern on WAS_IMAGE_DIR, so I'll clean that up too to keep both classes consistent. There is nothing new to test. The build should compile without redundant-cast warnings, and serverCmd should still resolve to the same startServer.sh path under wasHome for a given set of installer variables.